The drawer's calendar slot on the index page is built by two near-identical pieces of code. A local lambda class does the work, and a separate calendar provider class duplicates it. The shared provider also fails to compile because its types and the component name are wrong. There should be one working definition that the drawer uses.

Right now this file defines Setup6Lambda15, which takes getDate, timeType, startTime and endTime. It returns one calendar VNode that wires "onUpdate", the two-way "curType" and the start and end times, with patch flag 8. CalendarVNodeProvider builds the same VNode, but its signatures are nullable (Number?, String?). It also references genPagesIndexComponentCalenderClass in lower case, which does not match GenPagesIndexComponentCalenderClass. So it cannot stand in for the lambda yet.

I'll fix the provider so it uses the non-null types the setup already passes and the correct class name. Then I'll point the x_drawer default slot at it and delete Setup6Lambda15 here. That is better than deleting the provider, because the provider keeps the calendar slot in one place. Anything else that still refers to Setup6Lambda15 needs a look. A test should confirm that the drawer still renders the calendar, that "onUpdate:curType" still writes timeType, and that only curType, startTime and endTime are re-diffed.